The shared UI foundation library is renaming its public API to follow Kotlin naming conventions. Theme colour constants now start with an upper-case letter, for example ColorFF999999 instead of colorFF999999. The text-size helper becomes a property read off an Int instead of a function called as getTextDp(18) or 18.getTextDp(). The order feature, including the buy/sell action buttons, still uses the old names and will no longer compile against the library. Callers need updating so they build again, and the rendered colours and font sizes must stay exactly as they are today.

The order action buttons composable imports colorFF39B54A, colorFF999999 and colorFFEA272D from the foundation theme, along with getTextDp from the foundation extension package. Buy uses the red colour and sell the green one when they are enabled. A disabled button falls back to the grey colorFF999999. The button label sets its font size with getTextDp(18). The foundation library is moving to PascalCase colour constants and an Int extension property named textDp, so these references have to move with it.

This is a mechanical rename with no change in behaviour. I swap the three colour imports and their usages for ColorFF39B54A, ColorFF999999 and ColorFFEA272D. The label size becomes 18.textDp. The call sites already use two forms, the function form getTextDp(18) in this file and the receiver form 24.getTextDp() elsewhere. I convert both to the single property form. I could keep a deprecated alias in the library instead, but the callers are ours and a clean rename keeps one spelling everywhere. So every call site changes now, including the quote price, deal list and delegate list screens. Their dialogs also have their dismiss callback parameter renamed to onDismissRequest. Deal items now use id, volume, price, delegateCondition and marketType. Any other module that uses the old names still needs a look.

The values must stay the same: red for buy, green for sell, grey when disabled, and 18 for the label text size. The lineHeight, padding and clip shape stay as they are. A useful test is a screenshot or preview comparison of OrderActionButtons in the enabled and disabled states. It should show the colours and text size unchanged, and the project should compile with none of the old identifiers left.